The ranking screen's activity no longer matches the ranking fragment it hosts. It builds the fragment and subscribes to its configuration updates in a way the fragment probably no longer supports. The screen should again show the full, non-limited ranking and react when the ranking configuration arrives.

In onCreate, PeldaNexActivity puts a PeldaNexFragment into peldaNexFrameLayout under the tag "fragment". It builds it with newInstance(userId, canSelectRankedJob = false). In onResume and onPause it calls setListener on the fragment found by findRankingFragment. The fragment now offers setRankingConfigurationListener, which takes a nullable RankingConfigurationListener. Its factory probably now takes a limited flag, matching how ActivityRankingPresenter passes limited to fetchActivityRanking. So neither call probably resolves.

The named argument I want is limited = false. This screen should show the whole ranking, not a limited one, which matches the presenter's default of false. I keep the same pattern: attach in onResume and detach with null in onPause, so the fragment never calls a paused activity. The activity still implements the listener interface, so passing this is fine. A test should check that the fragment is built non-limited, that the listener is set on resume and cleared on pause, and that onRankingConfiguration reaches the activity.